This activity no longer builds against the rest of the project. Its imports point at short, unclear package paths for the location model, app config, constants and API client, none of which match where those classes live now. Its image loading and dialog handling call single-letter methods that do not exist on the current libraries. The screen should build again and behave as before: the car photo fills its frame with the car placeholder shown while loading and on failure, the static map image appears, and tapping terms repeatedly shows only one dialog.

Right now the screen imports LocationInfo, AppConfig, SourceType, ValidationLevel and ApiClient from packages with one-letter names. It loads images through an unclear class `t`, reached with `t.a(CommuteLead.this.getApplicationContext())` and then a chain of calls named `a`, `b` and `c`. In the terms dialog code it calls `ft.a(prev)` on an androidx FragmentTransaction, which has no such method. The static map URL takes its key from `AppConfig.getMapsApiKey()`.

All of these belong to an old layout. The sibling activities being updated alongside this one import ApiClient from `com.fenlavik.network`, AppConfig from `com.fenlavik.config` and the enum-like types from `com.fenlavik.constants`. They also replace the same `t` loader with Picasso. I will point this file at those same packages, and at `com.fenlavik.location` for LocationInfo. Each new path still needs a check that the class really lives there.

For image loading I am following what the other screens do: `Picasso.get().load(url)`, not a context-based entry point. That also removes the need for `getApplicationContext()` here. I have to infer what each call in the old chain means. On the car image, `a()` then `c()` reads as fit then centerCrop, the first resource call as placeholder, the second as error, and the final `a` as into. This matches the mapping in BookingDetails, which has the same shape. The map image only loads and sets its target. For the dialog, the comment says repeated taps must not stack copies, so the old call on `prev` means `ft.remove(prev)` before `addToBackStack`.

Some code stays exactly as it is: replacing spaces in the car URL with `%20`, building the "lat,lng" centre and marker, and logging the map URL cut off at `&key=`. One thing is not a pure move: the key getter becomes `AppConfig.getGoogleApiKey()`. I need to confirm that this method exists in the config class and returns the key the static maps request expects.

Outside this file, the build needs the Picasso dependency. Any remaining users of the old packages or of `getMapsApiKey` also need a look, probably in the files not yet touched.

A test should check three things. First, the activity compiles and opens. Second, tapping terms twice leaves a single fragment tagged "DialogT&C_TAG". Third, a broken car image URL shows `car_placeholder`. It should also confirm that the logged map URL stops before `&key=`, and that a URL containing spaces still loads.